The hospital navigation screen still loads its navigation list through the older HttpApi helper. Many other screens are moving to HttpApi2 at the same time. This screen should make the same "queryConstructNavigationList" request with the same arguments and return the same result, so that all "*.jsonRequest" calls go through one consistent helper.

In HospitalNavigationActivity, the background task builds a list holding hotHospitalVo.orgId and an empty string. It then calls HttpApi.parserArray with HospitalNaviInfo.class, "*.jsonRequest", "hcn.hospitalGuideService" and "queryConstructNavigationList", and returns the ResultModel<ArrayList<HospitalNaviInfo>>. Nothing in this call is broken on its own. The need is consistency: other screens such as CloudMainActivity, PayedFragMent and CreateRecordOnlineActivity are moving their parserArray and parserData calls to HttpApi2, and this screen should follow.

The smallest change is to swap the import and the class named at the call site and leave the arguments and result handling alone. I could wrap both helpers behind one interface, but the other call sites do a direct swap, so I match them. I assume HttpApi2.parserArray has the same signature and return type. It likely does, since the other sites compile with the same arguments, but it still needs a check. A test should confirm that the list still fills from result.list for a valid orgId, and that an error response still reaches the screen's existing failure path.